When the hospital list fails to load on the hospital-selection screen, nothing tells the nurse. The typed name can never match, both login buttons stay disabled, and the only way out is to leave the screen. A failed load should say so and let the user ask for the list again. After a successful retry, matching and the tick should work normally.

Right now fetchHospitalList in SelectHospitalActivity has an empty onFailure. In onResponse, the branch that doesn't take the success path only logs "n/a" through Timber. Either way hospitalList stays null, so the filter does nothing and the login buttons can't be enabled. The user sees a screen that looks ready but never responds. I want both the failure callback and that non-success branch to tell the user. I'll use an indefinite Snackbar on scrollViewSelect with a reconnect action that simply calls fetchHospitalList again. That reuses the existing request path instead of adding a separate retry mechanism or a dialog. The error needs a new string, login_select_list_error, and I can probably reuse button_reconnect for the action. The comment on fetchHospitalList also needs updating, since it currently says failures are dropped silently.

The test should start with the server unreachable and wait for the snackbar action to appear. Then it restores the server, clicks the action, and waits for hospitalList to be set. After idling the looper it should check that the snackbar is gone, which probably depends on Snackbar dismissing itself when its action is tapped. Finally it types a known hospital name and checks that the tick is visible.